The share helper no longer fits the interfaces it has to serve, so the share sheet cannot be built or used. Java code, including a page test, must be able to add a scene with shareToScene and then open the sheet with mergeAndShow(activity, index, callback). The sheet should show exactly the added, available items in order. A tap should report the scene to the page's callback and run the scene's action on the page. The ad slot, the ad's JavaScript callback and the share button's visibility should keep working against the current dialog and page-state APIs.

Today ShareHelper is written against an older shape of its bridge interface and collaborators. It overrides addShareItem(scene, Map<String, Any?>?). showSharePanel takes a List<SharePanelItem>, and callers lean on Kotlin named and default arguments such as callback = callback and mergeAndShow(context, 0). It builds BottomShareDialog.AdSlotConfig with imgUrl, iconUrl, desc and bgColor, calls invokeCall with two arguments, and opens the dialog with show(). In visitStyle it assigns the template config directly and writes visibility into widgetState.state().visibleFlow. The interface and the dialog now expect other names and signatures, so none of this lines up. The new Java test calls the bridge directly and would not compile or run.

The fix is to match the current contracts, not to add adapters. Java callers cannot use Kotlin defaults, so I pass every argument by position. That means index 1 and the callback in both showSharePanel calls, and an explicit third argument to mergeAndShow from onMenuShareClick. The menu path keeps handing over null there and ignores the callback it receives. That is probably worth a separate look, but I leave it as it is. I rename the add override to shareToScene and accept Map<*, *>? as the interface now declares it. SharePanelItem still needs Map<String, Any?>, so I cast and suppress the unchecked warning. Keys from the page are strings in practice, and a looser item model would spread the change further than needed.

showSharePanel now receives List<*>. I narrow it with filterIsInstance<SharePanelItem>() before building the LinkedList. The ItemClickHandler comment matters here: positions map one-to-one onto the list handed to showItems. Dropping non-item entries and unavailable scenes before rendering keeps that mapping intact, because nothing that fails to render takes a position. A cast that throws on a stray element would be worse than silently skipping it.

On the dialog side I switch to ADSlotConfig with its adSlotImageUrl, adSlotIconUrl, adSlotDesc and adSlotBgColor fields and keep the same sources and Color::parseColor conversion. The ad click still runs its string as JavaScript through callInvoker, now passing null for the JSON and result-callback arguments. With no callInvoker the click still does nothing. The dialog is opened with show2(). I should check that show2 behaves like show did, since the test finds the dialog through ShadowDialog.getLatestDialog().

In visitStyle, buildPanel can now return a null config. I fall back to SharePanelConfig.DEFAULT so this.config is never cleared by a template without one. The runCatching guard stays, so a failing template still leaves the previous values. Visibility is computed as before: hidden when there are no items or the strategy is null or empty. The value now goes to widgetState.webPageState.canGoForward, which is where the page state exposes that flow. The name is unclear for a visibility flag, and I want to confirm that whatever observes it actually shows or hides the share button.

The test should pin the whole round trip. Init the router, create a PageContext with a recording NaviBarEventListener, call shareToScene(ShareScene.refresh, empty map), then mergeAndShow(activity, 1, callback) and idle the main looper. It should assert that the latest dialog is a BottomShareDialog whose flex_items container holds exactly one child titled 刷新. Clicking that child must record "result:refresh" followed by the Refresh action with an empty string, in that order. This proves the item survives the filtering, its position maps back correctly, and the callback and the page action both fire.